The drawer and session code in the documentation screen is hard to follow because the names describe the wrong things. Closing the side drawer goes through a method named as if it handled a response error. Opening it elsewhere goes through one named after a response timeout. Signing out calls a session method called sendStop. Anyone reading DocumentationScreen's menu handlers has to trace through BaseActivity to learn that they only close the drawer. The behaviour should stay exactly as it is, but the code should read as what it does.

Every menu handler in DocumentationScreen, including openHistory, initApi, openPrivacyPolicy, resetApi, signOut, openStatistics, openSubscription, openTelegram and the child-click handler, starts by calling contentHost.onResponseError(Gravity.START). The BaseActivity implementation of that method only calls drawerLayout.closeDrawer(gravity). Its partner onResponseTimeout only calls drawerLayout.openDrawer(gravity). The interface comment on ResponseListener calls these error and timeout callbacks, which is misleading. signOut calls session.sendStop(), which builds a key 102 protocol and sends it.

I'm renaming the ResponseListener methods to closeDrawer and openDrawer. I'm not adding new drawer methods next to the old ones, because two names for one action would keep the confusion going. The interface has to change along with the BaseActivity overrides and every caller. That includes QuoteScreen.openDrawer, which uses the opening method. On the BotClient side, sendStop becomes signOut. sendQuoteSettings becomes startQuote, called from QuoteScreen. Several other send and request methods get names that describe their key's effect. Other callers of the renamed BotClient methods probably exist in screens I'm not touching here, and I still need to check them so the build stays green.

Nothing should change at runtime. The gravity is still Gravity.START. Each handler still calls collapseAllGroups after closing the drawer. The protocol keys and payloads stay the same. A test only needs to confirm that tapping a drawer menu item closes the start drawer and fires the same controller call as before, and that sign-out still sends key 102.